The incident card has no way, through the incident listener, to cast a vote, to learn whether the user already voted on an incident, or to register and unregister a callback for when a pending vote times out. The card needs all three to show and handle votes correctly.

Today IncidentListener offers reportIncident, notifyIncident and submitVote, but nothing the card presenter can use to cast a vote or to track vote state. I plan to give it a default vote method that forwards to reportIncident. The types line up position by position, and the new doc comment states that nothing else calls reportIncident, so I won't need a separate code path. The parameter names differ, though: reportIncident names its first long meters, while the vote passes incidentId there. I need to confirm that this mapping is what the implementers expect.

hasVoted, addCallback and removeCallback are abstract. Every implementer has to supply them, so I have to find and update each one. removeCallback must match on the same Runnable instance, so the card should keep its reference. A test should check that the vote reaches reportIncident with its arguments in order. It should also check that a callback removed after being added no longer runs on timeout, and that hasVoted turns true once a vote is cast.